The registration alert code takes a single, loosely named mode whose cases (Registration, Admin, Other) do not say what the user can actually do. The same kind of mode also stands for two different things: the info prompt shown for an event and the registration flow that is started. I want the alert dialogs to work with the prompt-specific mode, with case names that state the outcome. Alert text and the resulting Register action must stay exactly as they are today.

Right now `createRegistrationAlert` treats only `RegistrationMode.Registration` as the registration case. Admin and Other both pick the alternate message and button text from `AdminRoleResources`. `toAction` maps all three cases to `AuthEvent.Register` with the mode's id, and the `when` has no else branch. The core UI package now has a dedicated sealed `RegistrationInfoMode` with `AdminRegistration`, `ExternalRegistration` and `NoRegistration`, each carrying an abstract `id`. `MvvmFragment`, `UiEvent` and `EventListListener.onStateChanged` already take that type for the info prompt, and the process path is typed separately as `RegistrationProcessMode`. This file is what still refers to the old type.

I map Registration to `ExternalRegistration`, Admin to `AdminRegistration` and Other to `NoRegistration`. The `isRegistration` check becomes a check for `ExternalRegistration`, so the same dialogs are chosen as before. I keep the exhaustive `when` with no else branch so that any future subclass fails to compile until it is mapped. I don't swap it for a plain `AuthEvent.Register(mode.id)`, even though the abstract `id` would allow that. Callers that build the alert probably still pass the old type and need a look. Tests should check three things: `ExternalRegistration` selects the registration message and button text, `AdminRegistration` and `NoRegistration` select the alternate ones, and each mode yields `Register` with its own id.